The page-control code is full of small leftovers that make it harder to read and cause compiler and IDE warnings. There are casts that do nothing, such as casting the result of getStringProperty to String or casting a cloned String[] back to String[]. There are unused locals, and there are bare integer literals where named flag and resource constants exist. In the image control, the mouse-over, mouse-out and click handler code has these redundant casts. We want this noise cleaned up with no change in the generated HTML or in runtime behaviour, so real warnings stand out.

In AgpImage, when an anchor wraps the image, the code reads HREF and the onMouseOver and onMouseOut handlers through getStringProperty and casts each result to String before using it. It does the same for onClick when it writes attributes onto the anchor tag. The method is probably declared to return String, which would make the cast a no-op that only adds warnings. That needs a quick check of its declaration. Each use is either assigned to a String, passed to setProperty, or concatenated into the attribute text. So dropping the cast changes nothing. A null value still concatenates as "null" exactly as before, and the `href == null` branch that builds the Page.submit javascript is untouched.

I am doing the same kind of sweep elsewhere rather than a rewrite. The ErrorDesc constructor clones the offender array, and an array's clone() already has the array's own type, so its cast can go. In the same pass I am making a few more cleanups:
- removing unused locals (nstr, keepRadioGroups), which looks harmless but is worth confirming nothing reads them;
- folding temporary variables that are returned immediately;
- renaming a parameter so the interface reads consistently;
- replacing magic numbers with their named constants: GENERATE_HTML, NOTIFY_POST_VALUE_ALWAYS | NOTIFY_REQUEST_END, and the PageRsrc ids for the applet object and embed tags and the stream-version error.

Those constants must hold exactly the literal values they replace, so I have to verify each one. A wrong mapping would silently change flags or emitted markup.

A test should pin down that the rendered image markup is unchanged. That means the ONMOUSEOVER and ONMOUSEOUT src swaps, the onMouseOver, onMouseOut and onClick attributes on the anchor, and the HREF fallback. It should also check that the page-load flags and the applet tag output stay the same.